The seller ledger screen's code is full of fully qualified class names written inline, such as com.alvoza.app.data.SellerStore.SellerPeriodStatement, java.util.HashMap, com.google.android.material.textfield.TextInputEditText and java.time.LocalDate. This makes the sale and settlement dialogs and the statement rendering hard to read and review. Sibling ledger and customer screens have the same habit. The code should use ordinary imports and short names throughout, in line with the rest of the file. Behaviour must not change at all: the same dialogs, calculations, dates, customer matching and saved records.

SellerLedgerActivity already imports most of what it uses at the top: Api, ApiClient, Models, Dates, Money, ChipGroup, MaterialAlertDialogBuilder, EditText and the java.util List and ArrayList. Despite that, the body keeps spelling out full package paths. The period statement is loaded in load() and shareBillingStatement() through com.alvoza.app.data.SellerStore.get(...). showSaleDialog looks up the seller the same way and declares its inputs as com.google.android.material.textfield.TextInputEditText and android.widget.AutoCompleteTextView. It builds the qtyInputs and display-name maps with java.util.HashMap and calls com.alvoza.app.data.CustomerStore for both the cached customers and the credit-sale write. Both save handlers date records with java.time.LocalDate.now().toString(). The inline paths make lines long and hide the logic. None of them is needed, because no name here clashes with another.

The fix is purely mechanical. I add imports for ArrayAdapter, AutoCompleteTextView, TextInputEditText, CustomerStore, SellerStore, LocalDate, HashMap and Map, then replace every qualified use with the simple name. Nested types stay reachable through the outer class, as in SellerStore.SellerPeriodStatement, SellerStore.SellerEntryDto and SellerStore.SellerDto, and the map iteration becomes Map.Entry. I could use static or nested-type imports for the DTOs, but keeping the SellerStore. prefix makes it clear where those types live, and Models.CustomerDto already follows that pattern. The parseDouble helper's parameter type also shortens to TextInputEditText.

I need to watch for ambiguity. R refers to the app's com.alvoza.app.R, while android.R.layout.simple_dropdown_item_1line must keep its qualifier, so I leave those references alone. EditText and TextInputEditText are different types, and each declaration must keep the type it has now. The qtyInputs map still holds EditText, and the dialog fields stay TextInputEditText. Importing Map and HashMap cannot collide with anything already in the file. The java.time import only touches the two isoDate lines. Those still produce a yyyy-MM-dd string from the device's local date, so saved sale and settlement dates do not change.

The same cleanup belongs in the neighbouring screens. CustomerLedgerActivity uses inline android.widget.TextView and ChipGroup, QuickPosActivity uses android.widget.RadioButton, java.time.LocalDate and fully qualified Models, and CustomersActivity uses java.util.List and androidx AlertDialog. Each needs its own import block updated. I should check each file after editing for unused or missing imports. In particular, any file that already imported a class under the same simple name must not end up with a duplicate or clashing import.

Behaviour must not change anywhere. The commission fallback stays at 10.0 when the seller is missing or has a rate of 0 or less. The credit-customer matching still tries an exact label first, then a case-insensitive key comparison, then a unique partial match. The customer credit entry is still written before the seller sale, and the adapter and Save handler still share the same list and map instances that the remote refresh refills in place. Retyping these declarations must not make any of them point at new objects, and it doesn't, because only the type names change.

For verification, a clean compile is the main check, since imports either resolve or fail at build time. After that, an existing or quick instrumented test should record a sale with credit against a cached customer. It should confirm that the customer ledger gets the credit entry and the seller ledger gets the sale, both dated LocalDate.now(). A settlement with a reference should produce the "note (Ref: X)" text, and the shared statement text should be identical to before.